The Girl sprite identifies herself to the game and tests for floor tiles using bare numbers: 3 for her interaction action and 1 for the push tile. Other sprites do the same, so meanings are easy to mismatch. Replace these with named, shared identifiers so the codes stay consistent and readable.

Girl currently calls game.interract(this, 3) on every tick, and outside the catch state it calls checkTileInteraction with tile code 1 to decide whether there is floor under her. If there is no floor and she is not already jumping, she switches to fsJump. Antonio compares against the same codes from the other side. His catch check looks at sprite.type==3, and his hit checks use actions 1 and 4. Engel and UstEngel send 1 and 2. The only thing keeping all of this consistent is each author remembering the numbers.

I am moving these codes into a shared ChasingManObjects class in the game package. Girl's action becomes sGirl and the floor tile becomes tPush. Antonio, Engel, UstEngel and EnergyDrink change in the same way. The constants must keep the old values, or the behaviour will change without any sign. A test should confirm that sGirl is still 3 and tPush is still 1. It should also check that Antonio's comparison against oGirl still matches a Girl's type. The value of oGirl probably still needs a look.